Toast calls across the app pass the display duration as a bare number. For example, ToastUtil.showToast is called with 0 for the "复制成功" copy confirmations, the used/unused toggle and the gift-withdrawn message, and with 1 in other screens. A reader has to know or look up what 0 and 1 mean. The wanted outcome is that every such call states its duration through the standard Android toast length constants. Each toast should keep the same short or long duration it has now, so the code reads clearly and no user-facing behaviour changes.

In UserBuyDetailActivity, every ToastUtil.showToast call passes a raw 0 as the third argument. That covers the confirm-used toggle ("确认订单已使用" and "取消确认"), the three copy buttons for card number, order number and redeem code, the copy button in the contact popup, and the "礼物已撤回" message after a gift withdrawal. Other screens use the same pattern. Some pass 0 and some pass 1, such as the share-result toasts in QRCodeActivity and the load-error toast in PointRuleActivity. The literal tells the reader nothing about what it controls unless they already know that ToastUtil forwards it as a toast duration.

The cause is just habit. The utility takes an int, and callers wrote the values Android happens to use for its length constants instead of naming them. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework, so every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG. No duration changes anywhere. This mapping is why the replacement is purely cosmetic. I need to keep it exact per call site and not normalise everything to short.

I could instead change ToastUtil itself, for example by adding showShort and showLong helpers or by dropping the duration parameter. That would touch the utility's signature and every caller at once. It would also hide a choice some callers make deliberately: QRCodeActivity's share messages are long on purpose. Keeping the existing signature and naming the constant at each call is the smallest change that fixes readability. It also leaves ToastUtil's internals alone, which I'd still want to glance at to confirm they pass the value straight to Toast.makeText or something equivalent.

Each file that now uses the constant needs an import of android.widget.Toast. UserBuyDetailActivity doesn't import it today, so I add it next to the other android.widget imports. The same goes for WantSellFragment, PointRuleActivity, UserSellActivity, QRCodeActivity and PromotionalDetailActivity. AccountSecurityActivity gets its call updated too, and I should check whether it already imports Toast before adding the import a second time. Other files in the project probably carry the same pattern, so a search for showToast calls ending in a bare 0 or 1 is worth doing to catch the rest.

Nothing else in these handlers moves. The clipboard text stays the same: card_number's displayed text, orderInfo.getOrderno(), redeem_code's text, and the fixed contact number. The hasUsed branch logic, the view updates after the toggle, and the gift withdrawal's success check on the JSON "success" field all remain as they are. Only the duration argument's spelling changes. There's no edge case in behaviour, because the constants compile to the same ints.

Testing is mostly compilation plus a behavioural sanity check. The build has to succeed, which proves the imports are present. A test or manual check should then confirm that the copy confirmations and the used-toggle toasts still appear with the short duration, and that the QQ/Qzone/Sina share results and the WebView load error still use the long duration. If ToastUtil can be wrapped or mocked, a unit test could assert that the duration it receives equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG at those call sites.